Rotating the tablet while the safeguarding assessment list is open loses track of the resident, so the list does not come back the same after rotation. After the screen is rebuilt, the list should show exactly what it showed before, for the same resident.

Right now SafeGuardAssessmentListFragment has only a two-argument constructor that stores the PatientProfile and the DetailedAssessmentFragment listener in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. There isn't one, so recreation either fails or yields a fragment with a null _theResident, and the list shows no resident data. I'll add a public empty constructor. The existing constructor will also put the resident, which must be Serializable, into the arguments bundle under "THE_RESIDENT". onCreateView then reads it back from the arguments when the field is null.

I'm not moving to a newInstance factory because callers already use the two-argument constructor, and keeping it means no call sites change. _callbackListener is still not restored after recreation, so it stays null. Whatever uses it needs a look, probably re-wiring from the parent later. The test should set up the forms screen, open Safeguarding, and capture the list's texts. It then calls controller.recreate() and asserts the texts are identical.